The play test only checks walking right and jumping. It does not cover the double-tap dash to the right, turning back left, or the moves on the 1 and 3 number keys and the facing they set. A break in any of these would go unnoticed, so the test should exercise each one.

Right now the test holds RIGHT and asserts that `posX` grew and `flags[0]` is set, which is probably "facing right". It then waits for `player.state == 0` and goes straight to the UP jump. I want to add a few steps between those two. First a quick double tap: press and release RIGHT, pause 100 ms, press again, and expect state 2 within 2000 ms. I drive `keyPressed`/`keyReleased` by hand because the gap between the taps matters, and `Phone.press` adds its own pause. Then LEFT, and wait up to 5000 ms for state 0.

After that, key 49 should give state 27 with `flags[0]` false, and key 51 should give state 27 with `flags[0]` true. That probably means each key does a move that also sets which way the player faces, which still needs checking. A single tap can fall between frames, so I use the new `Phone.pressUntil`. It retries up to ten times and then waits 2000 ms for the condition. After each move I wait for state 0 again, so the existing jump check still starts from standing.